On a category page, if the video list fails to load, the user taps reload, and that reload fails too, the network error view does not come back. The page is left blank with no way to retry. A second failure should show the error view again, the same as the first.

In DutubeCategoryPage, onLoadError inflates the net-error stub once, wires the reload button and keeps netErrorView. Later calls skip the inflate branch. Nothing in that path makes netErrorView visible again, so if the reload hides it, a repeated failure leaves it hidden. I think the reload click probably hides the view and starts loading, but I still need to check that. onLoadError also never resets the page state, which may block or confuse the next load. I'll make onLoadError call setState(STATE_IDLE) and always set netErrorView to VISIBLE after the stub block. I won't rely on the inflate step to set visibility. I'll also guard the scroll-visibility loop in case items is still null after a failed load.

The test forces the "videolist" endpoint to fail and opens the category of row 1. It waits for the stub to be inflated, then taps reload and waits until two answers have come back. It then asserts that video_stub_net_error is VISIBLE. At the end it turns the failure flag off so later tests are not affected.